The list fragment that drives our multi-type item lists is hard to read. Its protected flag is named `loading` but holds the opposite: it is true once a load has finished. The data callback calls its list `maps` even though it holds arbitrary row objects. The message handler compares against a bare 200 rather than the shared success code the HTTP client defines. I want these names and that value to say what they mean, with no change in behaviour, so the view-state logic is easier to follow and maintain.

The fragment keeps a protected boolean `loading` that `updateViewState` sets to the last `finished` value it receives, and `onDestroyView` clears it. When `finished` equals the stored value, the method only chooses between the list and the empty view, without animation. When the value is new, it stores it and animates. So `loading` being true means "loaded", which is the reverse of what the name says. The comments already describe it as the last finished value. I plan to rename the field to `loaded` and update the comment in `updateViewState`. The comparison, the assignment and the reset in `onDestroyView` keep their logic. Only the name changes.

Because the field is protected, subclasses may read or write `loading`. I still need to search the subclasses of `ItemListMultiTypeFragment` and rename any uses there, otherwise they will fail to compile. A shadowing field in a subclass would be worse, because it would silently split the state, so I need to check for that too.

In `onDataLoaded`, the parameter `mItem` and the local `maps` become `result` and `items`, and the comment changes to match. The cast, the null guard on `dataList`, the clear-on-refresh, the append and the call to `updateViewState(true, isResumed())` stay exactly as they are.

In `onMessage`, I want the literal 200 replaced with the success constant from the HTTP client package, `HttpConstants.SUCCESS`, and that needs an import. This only preserves behaviour if the constant really equals 200, so I have to confirm its value before relying on it. The comment above it still says "other than 200", which stays accurate as long as that holds. I am deliberately leaving that method's logic alone, including its reliance on `dataList` being non-null. That belongs in a separate change, not in a rename.

This is meant to be a pure rename, so a test should pin down the behaviour that must not move. The first batch after `refresh()` replaces the rows and later batches append. A repeated finished value toggles visibility without animation. A new value animates, and false hides both views. After the view is recreated, the first finished update takes the animated path again. A non-success message code refreshes the adapter or shows the empty view, while the success code does not.